Our Compose restart wrappers call an import with the unclear name `f2` and its method `i` to prepare the changed-flags argument. No reader can tell what that call does. The call should use the runtime's descriptive helper name so the flag handling is clear and consistent across every wrapper.

In StreamReplayListWrapper.invoke, the incoming changedFlags argument is ignored. StreamReplayList gets the fixed value `f2.i(1)`, so every argument is checked again on restart. The logic is fine. The problem is that `f2.i` is an unclear name. I'm switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags(1)`. This names what the helper does without changing the value passed. I'm updating the explanatory comment the same way so it doesn't refer to a name that no longer appears in the file.

The same rename has to go into every sibling wrapper that imports `f2`. The item wrapper, layout wrapper and pager lambdas all use it, some with constants like 385 or 49 and some with `changed | 1`. Each keeps its argument expression. A test should check that StreamReplayList still receives 1 as its changed value. A build also confirms that `updateChangedFlags` resolves with a matching signature.